In Settings, tapping "Privacy" in the personalised ads description opens the in-app web page. When no online parameter supplies the policy address, that page should still load a known default privacy policy page instead of being left without one. The settings test should catch a wrong or missing address.

The settings test taps the "Privacy" span in tv_personal_ads_desc. It only checks that the next started activity is BaseWebViewActivity. It never looks at the address the page is given, so a launch that carries no address, or the wrong one, still passes. In the test environment no online parameter probably names a privacy page, so the app needs a fallback. Keeping the placeholder addresses for the privacy and terms pages next to the other app placeholders in AdsConstant seems the natural place. I still need to check how the settings screen picks its address and whether it uses that fallback.

The test should keep the started intent in a variable. It should check the component class as before and also check the string extra under BaseWebViewActivity.URL_KEY against the placeholder privacy address. Fetching getNextStartedActivity twice would not work, because the call consumes the intent. The "learn" span still opens a dialog, and that check stays unchanged.